The binding classes compare against and notify with the literal id 1 for the click-handler variable. If the generated BR ids shift, for example when another bindable variable is added, handlers silently stop binding. They should refer to the clickHandler id by name, so they stay correct as ids change.

Right now setVariable in this binding accepts a value only when variableId equals 1, casting it to OnClickHandlerInterface and passing it to setClickHandler. Any other id returns false. setClickHandler then calls notifyPropertyChanged(1). The comments even state that id 1 is clickHandler. That holds only while clickHandler happens to be assigned 1 in BR. Once BR numbering changes, the layout rejects the handler it should accept, or notifies observers of the wrong property, and nothing fails to compile. The same hardcoded 1 sits in many sibling binding impls, and one compares fieldId against a literal 0 that probably means BR._all, so they all need the same treatment.

I'll use com.erp.sheelafoam.BR.clickHandler in both the comparison and the notify call. It is fully qualified so no import is needed, matching the style elsewhere in the file. The comments will lose the "id 1" wording. I won't remap ids or add a lookup table, because BR is already the source of truth. A test should check that setVariable(BR.clickHandler, handler) returns true and stores it, that an unrelated id returns false, and that the property notification carries BR.clickHandler.